The login fragment binding types its spinner-width field and its change handler with an unclear type, `androidx.lifecycle.V_2`. That name is not a recognisable lifecycle type, which makes the file hard to read and keeps it out of line with the other bindings. The field is a mutable LiveData. The code should name that type directly, with no change in behaviour.

In LoginFragmentBindingImpl, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.V_2<*>?` and passes it to `onChangeFragmentLoginModelSpinnerWidth`. That handler declares the same unclear type and, on `BR._all`, ORs 0x1 into `mDirtyFlags`. The header comment says the spinnerWidth LiveData is the only observed local field. The other bindings being updated map the same unclear name to `MutableLiveData`, so I'll do the same here: import `androidx.lifecycle.MutableLiveData` and use `MutableLiveData<*>?` in both the cast and the parameter. The star projection keeps the element type unconstrained, as it is now.

I'm not widening the type to `LiveData<*>`. Some sibling bindings use that for a different unclear name, but this field's counterpart elsewhere maps to `MutableLiveData`. The setter and the `spinnerWidth` property on `LoginViewModel` probably need a look so their types agree. A test should pin down that setting a `MutableLiveData` spinner width and posting a value still marks the binding dirty and triggers a rebind. It should also confirm that a field id other than `_all` is still handled as it is now.